Today the transfer view model exposes receiver card number, sender CVV2 and amount only as raw saved-state delegate objects. Every caller has to pair a delegate with the right entry of the property-reference array to read or write a value, and the field names imply plain values when they are not. We want these three fields to be readable and writable as ordinary typed values: strings for card number and CVV2, a double for amount. Callers should stop depending on array indices. The payment view model has the same problem with CVV2 and amount and should match.

In TokenTransferViewModel the fields receiverCardNumber, senderCvv2 and amount each hold a SavedStateProperty built from the saved state handle. The first two default to an empty string. Amount defaults to a value taken from transferParams, or 1.0 when those params are null. Callers read a value with a(this, properties[i]) and write one by taking the name d from the casted nq.c_2 reference and calling handle.set. FieldUpdateLambda does this inline for indices 0, 1 and 2. That makes every caller repeat the cast and carry the knowledge of which index goes with which field, and the names look like values when they are delegates.

I'll rename the delegates to receiverCardNumberState, senderCvv2State and amountState. The plain names then become typed getters and setters: getReceiverCardNumber and getSenderCvv2 return String, and getAmount returns a double through Number. The setters write through handle.set under the property's name. I keep the holder fields public instead of hiding them, because FieldUpdateLambda still writes to them directly. Moving it onto the setters can come later. The getter goes through a(this, property) so defaults still apply when the key is absent. The setter writes straight to the handle, which is exactly what FieldUpdateLambda does inline today.

TokenPaymentViewModel gets the same treatment for senderCvv2 and amount, at its own indices 0 and 1. buildPaymentDetails should read through the renamed fields. Anything else that touches the old field names or the array has to follow, including FieldUpdateLambda and probably other files I still need to check. A test should check three things: each getter returns its default before any write, setX followed by getX round-trips, and the values land under the same saved-state keys the lambdas use, so a restored handle repopulates the fields.